The selectable list adapter misbehaves in three ways. A user row that is selected often shows as unselected, because only one entry in the selection seems to count. When the loading or error status row appears or disappears, the list is told the wrong position, which can animate the wrong row or make RecyclerView report an inconsistency. Typing in the search box changes the lists the adapter is showing while filtering is still running, so the visible list can change under RecyclerView and crash it. Selection should be shown correctly, status-row changes should be reported at the right position, and filtering should leave the visible data alone until results are published.

In `onBindViewHolder`, the mirror-user branch loops over every entry in `selectedAccounts` with `forEach`. For each entry it sets `isSelected` on `listView`, `itemName` and `itemEmail`, either true or false depending on whether that entry's key matches `data.userId`. Each pass overwrites the one before it, so the row's final state depends only on the last entry in the map. A selected user comes out highlighted only if it happens to be last, which explains rows appearing unselected when more than one account is selected.

The fix is to compute one boolean with `any` over the keys, still using `equals(..., ignoreCase = true)`, and then assign it to the three views once. This also covers an empty selection, which the old loop skipped entirely, leaving whatever state the recycled view already had. With `any`, an empty map gives false, so recycled holders are reset properly.

For the status row, the code calls `notifyItemRemoved(accounts.size)` or `notifyItemInserted(accounts.size)`, and the comment claims the row only exists when the list is empty. That assumption does not hold in general. The displayed data is not always `accounts`: type 4 shows the user list, and a filter or the "all" row changes the count. So `accounts.size` can differ from the row's real position. The row always sits after every listed row, so I should derive its position from `itemCount`. When the row is being removed, `itemCount` probably already excludes it, which makes its old index equal to `itemCount`. When it is being inserted, `itemCount` includes it, so the index is `itemCount - 1`. I still need to check that `itemCount` reflects the new state at the point of the notify call. If it were evaluated before the state flips, the two offsets would be swapped. The branch that redraws the row with a changed-item notification stays as it is.

The filter is the riskier problem. `performFiltering` runs on a worker thread, yet it reassigns `mFilteredList` and `mUserFilteredList` and adds to them. Those fields are probably the very lists `getItemCount` and binding read on the main thread. RecyclerView can therefore see a list that shrinks or grows without any notify call, which is the classic source of inconsistency crashes. I considered synchronizing or copying at the end, but the `Filter` contract already separates the two steps: build the results privately, then hand them over in `publishResults`. So I should build local `filteredList` and `userFilteredList` values, fill them in both the query and empty-query branches, including `addSelectAllToList` for the "all" row, and return them through `results.values` and `results.count`.

This only works if `publishResults` actually assigns `results.values` back into the member lists before notifying. I need to look at it. If it relied on the fields having already been mutated, the filter would silently stop working. The empty-query path still uses `toMutableList()`, which copies, so the published list is not aliased to `accounts` or `mUserData`.

Tests should pin down three things. A bound row must be highlighted when its user id matches any key in a multi-entry selection, in either case, and must not be highlighted when the selection is empty. The adapter must emit insert or remove notifications at the last position when the status row toggles while there are list items. Filtering must leave the adapter's count unchanged until results are published, with the published count including the "all" row for an empty query.